Request-parameter building is spread across many near-duplicate RequestParams helpers, and ApiClient is reached through several accessors. Every view model, including the noob-course upload screen, should build parameters the same single way so common fields are applied consistently and the code is easier to maintain.

In this view model, both the work-list load and the work upload fill a HashMap and then call RequestParams.appendCommonParams(params) before passing the same map to ApiClient.getService(). The call's result is ignored, so it must change the map in place. Elsewhere the same job is done by commonParams, emptyBody, complete, sign, toRequestBody, toBody, build and addCommonParams. It is hard to tell whether these differ in signing or body format. I am folding them all into one RequestParams.create entry point, with an overload that takes no arguments for empty requests.

Here I keep the call where it is and ignore its result. That only works if create(map) adds the common fields to the caller's map, and signs it the way sign did. I still need to check that. The report dialogs also depend on it, because they pass the map itself to submitReport. Every other caller and the old helpers have to move in the same step. Tests should pin down the list request: it carries page exactly as passed and pageSize 20. The upload request should carry name and url. Both should also carry the common parameters.